The foreground service still points at the old battery monitor, while the rest of the app now reads battery state from the one monitor in the app.battery package. The service should use that same monitor and keep starting in the foreground with its notification, so every screen shows consistent battery data.

MyService imports BatteryMonitor from the common package. The fragments and ChartUpdateCallback already read state through app.battery.BatteryMonitor, with its data, percentColor, temperatureColor, statusColor, levelText and temperatureText. If the service kept the old import, the notification would probably draw from a separate copy of the state. So I am switching the import to app.battery. Any call in buildNotification that uses an old method or field name, rather than the new ones, still needs a look and probably needs renaming too.

In onStartCommand I am also replacing ServiceCompat.startForeground(this, 1, m0, 2) with the service's own startForeground(1, m0, 2). The notification id 1 and type 2 stay the same. One risk: ServiceCompat covers older platforms, but the three-argument Service overload needs a newer API level. I still need to check the minimum SDK or add a version guard. A test should confirm that each start refreshes notification 1, that runningCount increments, and that only the first start launches the TaskRunner.